On the map screen, the player's running marker is sometimes placed at the wrong gate. Its X offset uses the page of the level being shown, but its X and Y inside the page come from a different level. The marker should sit on the gate of the current map level.

In the branch that positions userRun, the world X is built from three parts. The first is the in-page X of a gate entry in map. The second is a page offset of (mapValue(mapLevel) - 1) * 800. The third is a fixed 20. The Y is read from a map entry as well. The problem is that the map entry is chosen with level.readEGoldSP() - 1, while the page offset comes from mapLevel. Whenever readEGoldSP() and mapLevel differ, the marker takes one level's in-page coordinates and another level's page, so it lands at a spot that belongs to neither.

I will index map with mapLevel - 1 for both the X and the Y, so the gate and the page come from the same level. The page arithmetic and the +20 stay as they are. runAnimation(level.readEGoldSP()) still takes the saved value, and I should check that this is still what it needs. A test should confirm that for a level on page 3 the X equals that gate's posX + 1600 + 20, and the Y equals its posY.